The ticket-room opening dialog validates the ticket gift count. It shows toasts when no ticket gift is loaded, when the count is empty or zero, and when the count goes over the gift's prop_numbers. These toasts go through ToastUtil.showToast, while other screens are moving to the short-toast helper ToastUtil.showShortToast. The dialog should use that same short-toast call for all of its validation messages. The wording, the checks and the early returns must stay exactly as they are, so that feedback looks and behaves the same across the app.

The dialog checks the gift count in three places. The first is a text watcher. When the typed value is above ticketGift.getProp_numbers(), it shows "最大能设置" plus that number, clamps the field to the maximum and moves the caret to the end. When ticketGift is null there, it shows a bare "error". The second is the submit path, and the third is the branch for ticketMode with roomType 2. Both show ticket_room_gift_error when there is no gift, and ticket_room_gift_num_tip when the count is empty or zero, then return. Every one of these messages goes through ToastUtil.showToast. The same swap from older ToastUtil entry points to showShortToast is being made in the block-chat dialog, the first-recharge fragment and the ping activity. So this dialog is probably just one more caller that needs the unified helper.

I will change only the method name at each call site. I am not touching the arguments, the message text, the clamp-and-select step or the return statements. I could have added a local helper or routed these through LiveUIUtils.showShortToast, which connect-mic code already uses with resource ids. That would add a new pattern where the aim is to converge on one, so I am not doing it. I still need to check that showShortToast has an overload taking a Context and a String, since every call here passes a string.

A few things should still hold afterwards. Typing past the limit must show exactly one toast and leave the clamped value with the caret at the end. A null gift must still stop both the submit path and the roomType 2 path before any request is sent. An empty or "0" count must keep blocking submission. A test should cover each branch and confirm that the short-toast helper is called with the same text as before.